The appointment screen's UI state still depends on the UI layer's database helper, DbUtil, for its doctor and patient option types. It also imports Appointment from an old data package. The view model layer should depend only on shared model types, so the appointment state compiles against the same profiles and options that the rest of the app uses.

Today RendezVousUiState imports Appointment from app.data and takes its doctor and patient lists as DbUtil.MedecinOption and DbUtil.PatientOption from app.ui. That couples a view model data class to a UI utility. Doctors elsewhere, such as the Firestore doctor lookup and the dashboard state, are now plain UserProfile values from app.model. So availableMedecins should simply be List<UserProfile>, with Appointment also coming from app.model.

For patients there is no shared model yet. A patient option needs the local patient id, a name and an optional cloud uid. The new appointment view model in app.viewmodel declares a PatientOption type with exactly that shape, plus id and firestoreUid accessors for callers that used the older names. Because it sits in the same package, the state can refer to it with no import. The view model builds its initial state with emptyList() for both fields, so only the types change, not the defaults. Any screen still reading MedecinOption fields probably needs a look.